When a screen that asked for the device's current position closes, its location updates keep running. They should stop together with the screen. Otherwise a finished activity stays registered with the location service, which wastes battery and leaks the activity.

In BaseActivity, the "here" action looks up the best enabled provider and asks it for updates every 10000 ms with no minimum distance. The activity is the listener, but its LocationListener methods are empty, and onDestroy only shuts down tts. Nothing ever calls removeUpdates, so the registration outlives the activity. The local broadcast receiver in mReceiver is also never unregistered there. The clean place to fix both is onDestroy, since it runs no matter how the screen ends. Calling removeUpdates(this) on the LocationManager is harmless if nothing was ever requested. The receiver is unregistered through LocalBroadcastManager only when mReceiver is non-null. I'll also update the method's doc comment so it says the updates last until onDestroy.

In ToolsTest, after the existing map-pick assertions, the test presses d_here_set_bt and picks the first item in the provider alert. It then asserts that the shadow LocationManager has at least one update listener. After grid.destroy() it asserts that the list is empty. That pins down the lifecycle rather than the fix values.